Image loading in the mall feature views goes through the general-purpose ViewExtensions helper, mixed in with unrelated view utilities such as click listeners. Call sites like PlatformImageView should use one dedicated image-loading entry point instead. Each image must load exactly as it does now.

In PlatformImageView, the platform icon is loaded with ViewExtensions.loadImage. It gets the URL from PlatformIntroExt.imageUrl, or null when platformIntro is missing, and passes a long run of defaulted arguments ending in the mask 16366. The same helper class still serves other needs elsewhere, for example setOnClickListener in WatchCsView. I want image loading pulled out into its own class so these call sites depend on it alone. The plan is to switch to ImageLoading.loadImage with an import. The argument list and mask stay exactly as they are, so behaviour should not change, including null URLs being passed straight through.

This has to happen across every loadImage caller at once: TopBannerView, ProductWatchView, the seller views, the collectors, HotWatchBrandBinder. I also need to confirm that the new method accepts the same parameter order and mask semantics, including the byte-array overload used in GraphicsVerifyCollector. The comment about the URL being resolved twice is a separate concern, so I am leaving it alone. A test should check that the icon still loads from a given platformIntro, and that null input still clears the image.